When the classified listing screen reloads and the server answers with a success status but an empty list of items, the list stays visible and still shows the items from the previous load. Users see stale classifieds that no longer match the results. An empty result should be treated like "no data" and show the no-data panel instead of the old items.

Right now the success branch in AllClassifiedResponseRunnable's run method needs only a non-null response, a non-null getListedItems() and a status that equals VariableBag.SUCCESS_CODE ignoring case. An empty list therefore counts as success. In that branch the search text is cleared and recy_classified is made visible. But the adapter is only replaced inside the inner check that the list size is greater than 0. With an empty list the recycler is shown and still bound to the old adapter, so the earlier items remain on screen.

The simplest fix that fits how the method already works is to require getListedItems().size() > 0 in the outer condition. An empty list then goes to the else path, which the comments say shows the no-data panel. I considered setting an empty adapter inside the success branch. I prefer routing it to no-data, because that is what an empty result means to the user. The inner size check becomes redundant but does no harm, so I'll leave it and update the comments on both conditions. One side effect: an empty success no longer clears etSearch, which probably suits searches that find nothing. I still need to look at what the else branch hides and shows. A test should feed a success response with an empty list after a non-empty one and check that the no-data view appears and the old items are not displayed.